On the take-away screen, a MoMo payment stops at "payment request sent": the app never checks whether the customer approved or rejected it, so a failed payment is not reported. The gift card preview has the same gap. Also, the branch list only gets sorted by distance when something else asks for a location fix. MoMo status should be followed up and the location fix requested at startup.

Right now TakeAwayActivity's payment observer shows the MoMo success dialog once the send succeeds, and then nothing else happens. The activity already holds momoPayOrderId, referenceId and transactionId, and GetMomoStatusRequest is probably the type the gift card flow uses to ask for status. I'll build that request from those three fields, with isGiftCard false, and pass it to paymentViewModel.setMomoPayGetStatusRequest right after the success dialog. That keeps polling in the view model instead of writing a second timer loop in the activity. GiftCardPreviewActivity gets the same call with its own fields. I still need to check that TakeAwayActivity observes the status result and shows the failure message, and that the polling stops once a final state comes back.

On the location side, onCreate loads branches with a null location and never calls getLocation, so sorting by distance only happens if something outside the activity triggers it. I'll call getLocation right after that first load, keeping the load that goes out without waiting for a fix. The tests should pin down that a MoMo request which ends in failure shows "Payment failed. Please try again." and that the take-away branches come back ordered by distance without a manual location call.